The LiveConnect sources contain a good deal of redundant noise. Some class names are written out with their full package when the short name already resolves. Casts do nothing: numeric literals are cast to long, a divisor is cast to float, and keys are cast to String before a map lookup. Some locals are assigned once and then returned straight away. This clutter makes the code harder to read and hides real intent. Behaviour, log output and arithmetic results should stay the same, so the change is a readability cleanup only.

In LiveConnect, the code that finds the config path spells out com.beltebex.liveconnect.LiveConnect.class from inside LiveConnect itself, so the simple name is enough. The two pauseService calls pass (long)30, (long)5, (long)120 and (long)30. Java widens int literals to long on its own when the parameters are long, which is probably the case given those casts, so plain literals mean the same thing. The message about shutting down processes divides (float)lKillProcessInSeconds by (float)60. Once the left operand is a float, 60 is promoted anyway, so the minutes value and the logged text do not change. openServerSocket stores a new ServerSocket in ss only to return it, and it can simply return the new ServerSocket directly.

The same kind of noise is spread across related classes, and I want them cleaned in one pass. In DBCProcessTable I need to drop the fully qualified DBCProcessTable, DBCProcess and java.util.Iterator. That works only if Iterator is already imported or gets imported, which I still need to check. In DBCProcessPool the (String) cast on iterKeys.next() is pointless because HashMap.get takes Object. LiveConnectShutdown declares port and assigns it on separate lines. SessionCreatorManager names its singleton field sessionCreatorMap, which reads like a map. I'll rename it to thisInstance to match DBCProcessTable's convention.

Nothing should change at runtime. The main risk is overload resolution: if pauseService were overloaded with int parameters, removing the casts could pick a different method, so I'll confirm there is a single signature. The float division and the singleton behaviour should be checked by compiling and running the existing paths. A test only needs to confirm that the pause message still reports, for example, 2.0 minutes for 120 seconds.